Three problems in the chat screen. While a chat is open, new incoming messages and the "conversation closed" event never reach it, so the screen does not update until it is reopened. When an expert closes the conversation, the user is asked for a rating, but that rating is not sent for the conversation that just closed. Also, a photo taken with the camera and attached to the chat often fails to load, because its path is not a real file on disk. All three should work: live updates, ratings tied to the right conversation, and camera photos that attach.

In onStart the fragment loads data, checks permissions and clears notifications, but it does not register with the presenter's bus. onStop hides the keyboard and sends a refresh broadcast, but it does not unregister. The @Subscribe handlers, such as onDialogClosed and probably the new-message handler, therefore seem never to fire while the chat is on screen. I will register in onStart and unregister in onStop so the subscription matches the visible lifetime, and the fragment does not receive events after it stops. I still need to check that nothing else in the class registers it, because a second register call would probably throw.

The rating bug comes from ordering. onDialogClosed sets dialogId to 0, invalidates the menu and only then calls showCloseChatDialog(true). The dialog's result lambda reads the dialogId field when the user presses OK, so sendRating receives 0. The user-initiated path has the same weakness: if a close event arrives while the dialog is open, the field is 0 by the time the user answers. I will copy dialogId into a local inside showCloseChatDialog and have the lambda use that copy. In onDialogClosed I will show the dialog before resetting the field. The `dialogId > 0` guard remains, so a repeated close event is still a no-op. Capturing the value also fixes the user-initiated path, which is why I prefer it to only reordering the calls.

For the camera, imagePath can be a FileProvider's own path that does not exist on disk, so the path-based FileUtils.getBitmap returns nothing useful. When the path is not an existing file, I will decode through the content address from data.getData() using a new Uri overload in FileUtils that opens a stream from the content resolver and returns null on IOException. The later code still builds `new File(imagePath)` for caching, and I need to look at how it behaves when that file does not exist. I also need to confirm that data is non-null on this branch, because some camera intents return no data.

Tests should cover three things. First, a DialogClosedEvents posted while the fragment is started triggers the rating dialog, and confirming it calls sendRating with the closed conversation's id rather than 0. Second, a second close event does nothing. Third, no events are delivered after onStop. For images, a camera result whose path is only a content address should produce a bitmap.